Several test classes each define their own private helper that opens the "myPref.Grow" shared preferences, and others spell out the lookup inline. The preferences name is repeated in many places and could drift. The test suite should reach these shared preferences through one common place.

In AccountJobsTest, a private static grow() returns app().getSharedPreferences("myPref.Grow", 0), and the class imports SharedPreferences only for that helper. IssueActivityTest and ChatJobsTest carry the same copy. SplashActivityTest and MediaJobsTest inline the lookup, and Jobs itself uses it in signUp and callAs. The preferences name is a string the app's screens rely on, so keeping it in one spot matters. Jobs is already the shared test support class (app(), waitFor, startedActivity), so the helper belongs there.

I am adding a static grow() to Jobs. In this file that means deleting the local helper and the SharedPreferences import, then statically importing Jobs.grow so the call sites stay as they are. The other test classes change the same way. The room setup that ChatJobsTest and MediaJobsTest duplicate also moves into Jobs. Behaviour does not change, so the existing tests are the check. They only need to compile and pass as before.